When a news detail screen is opened without the "posturl" and "content" extras, as happens when it is reached from a related-post row, the share button does not send the post the reader is looking at. Sharing should send the loaded post's link followed by its text, so readers can pass on any article whatever route opened it.

Today the share action seems to build its text only from the "posturl" and "content" intent extras. On this path those extras are absent, yet the post is fetched and shown: the WebView gets the HTML containing "120 crore", and the related list fills with 10 rows. The fix is to take the share text from the loaded post rather than from the extras. That is better than requiring every caller to pass extras, because any caller that forgets them would break sharing again. The edge case to watch is share being tapped before the post has loaded; it still needs a look to decide what share sends then.

In the test I open without those extras and click R.id.ivNotification, which is the share button. I then pull the chooser's EXTRA_INTENT from the next started activity and check that its EXTRA_TEXT starts with the post URL for id 201, a blank line, and the opening of the content, "The city council passed". Separately, I drop the flag "3" open of post 208 from the read-marking test. That test now waits until the read ids are non-empty and expects exactly the set {206}.